The layout presentation mappers still hand out project-local wrapper types. `getSourceType()` returns a `KClass2`, and the mapping result wraps its lazy body in an `IterableSequence`. Callers that work with the standard Kotlin types, `KClass` and `Sequence`, cannot consume these directly. The `LcHeaderV2PresentationMapper` should expose its source type as a standard Kotlin class reference and return a standard lazy Kotlin sequence. It should keep the current deferred behaviour, where nothing runs until the result is iterated.

At present `LcHeaderV2PresentationMapper` keeps `componentType` and `presentationType` as `KClass2`, obtained through `ClassReflection.getKClass`. In `map` it wraps `LcHeaderV2PresentationMapper$map$sequence$1` (built with the mapper, the component, analytics and null) in a new `IterableSequence` and passes that to `PresentationMappingResult`. Those wrappers duplicate what Kotlin's standard library already provides. The same move is happening across the other mappers: Onboarding, OnboardingV2, DishCentricCarouselV2 and UniversalSearchBar all switch to `kotlin.reflect.KClass` and `SequencesKt.sequence`, so this class has to follow. The `LayoutPresentationMapping` contract and `PresentationMappingResult` probably change to the standard types too. Otherwise the `getSourceType()` override would no longer match.

I'm keeping `ClassReflection.getKClass` for the class references and only changing the declared type to `KClass`. Whether that helper now returns a standard `KClass` still needs a look. If it doesn't, I'd switch to `Reflection.getOrCreateKotlinClass` as the other mappers use. For the sequence, `SequencesKt.sequence` takes the same suspend-lambda object. Like the existing wrapper, it doesn't run the body at construction, so the comment about the body not running here stays true. A test should check three things. `getSourceType()` should equal the Kotlin class of `HeaderV2DomainComponent`. Calling `map` should not invoke the body. Iterating the result should still yield the header presentation.